The DEVICE launch setting can only describe a DVR by its address and ports. A device that users reach through its QR code via the P2P server cannot be set up this way. DEVICE should accept an optional seventh field, the QR code. When it is given, the device should be stored the same way the app's own device editor stores a QR-identified device, so it connects through P2P. The existing six-field form must keep working unchanged.

Today addDevice splits the DEVICE string on commas, keeping empty fields, and passes the first six parts to DataBase.addObject as name, address, control port, data port, user and password. The last argument, which appears to hold the QR code, is always an empty string. So a device stored this way can only be reached directly by address. I plan to read an optional seventh part as the QR code. When it is non-empty, I blank the address and both ports, because that is how a device known by its QR code is stored when it is added in EditDevice. The app then finds it through the P2P server instead of a stale direct address. It is probably worth confirming that EditDevice really clears exactly those three fields.

A six-field string must behave exactly as before. Checking d.length > 6 handles that, and an empty seventh field also counts as no QR code. If the string has fewer than six parts it still fails as it did before, and I leave that alone.

A test should check three things:
- A seven-field DEVICE stores the QR code with empty address and ports.
- A six-field string is stored unchanged.
- The first stored device still becomes the default.